The Robolectric job tests for the home, contacts and news screens each carry their own copies of the same helpers. Each has a way to wait until a list's first row shows some text, and each walks through the "确认拨打电话？" call prompt and checks the dial intent step by step. Small helpers that read a TextView's text are duplicated too. These copies have already drifted slightly apart, and every new screen test adds another. The tests should share one version of these routines, so each test reads as the user journey it checks and a fix lands in one place.

HomeJobsTest has private helpers of its own. Its waitFor looks up the RecyclerView, polls Jobs.waitUntil with an inline Callable until the first row has the view with the given id showing the expected text, and then returns the list. Two private text overloads read a TextView's text, one from an Activity and one from a row View. The order-phone step finds the latest AlertDialog through ShadowDialog and checks its message. It then clicks the positive button, idles the main looper, takes the next started activity from the shadow, and asserts ACTION_DIAL and the tel: data string. ContactsJobsTest repeats almost the same code for its contact card, and its waitFor also inlines the TextView cast. There is a dangling "Opens the screen the activity starts" comment at the end of the home test with no method under it.

Everything already goes through the shared Jobs class for waitUntil, so I'll move the common pieces there. Jobs gets waitForFirstRow(rv, id, text), which keeps the existing condition: the row is non-null, the view is present, and the text matches. It gets dialAfterPrompt(screen), which checks the prompt text, confirms it, checks the action and returns the dialed data string. It also gets public static text overloads, which the tests import statically. I'm keeping each test's private waitFor as a thin wrapper rather than inlining Jobs calls everywhere. The home version takes a list id and the contacts version always uses R.id.rv, and the wrappers keep the call sites short. dialAfterPrompt returns the tel: string instead of asserting it, so each test still states its own expected number. While I'm in Jobs, I'll add homeEntry, waitForRows and row for NewsJobsTest, which opens a home grid entry by hand.

Once the code moves, the home test's imports for DialogInterface, Intent, Looper, AlertDialog, View and ShadowDialog become unused and go. The orphaned comment goes too. Any other tests that define their own text helpers need a look so they don't clash with the static import. The dial check still asserts the same message, the ACTION_DIAL action and the exact number. The waiting behaviour is unchanged, so tests that passed before should pass the same way.

No new test is needed. The existing home and contacts journeys are the check. They should still pass and still fail if the prompt text, the dial action or the number changes. The first-row wait should still time out when the expected text never shows up.